In OpenCharePage, the recharge handler wraps each API lookup result in an explicit cast to the interface it already asked for. The same clutter is spread across other JS handlers and event binders. Remove these redundant casts so the code is easier to read, without changing which screen opens.

Today the handler reads the "isShowDiamondAndroid" int from CommonPref with a default of 0. When the value is 0 it opens the recharge dialog through YY2MPRechargeAction. Any other value opens the wallet web page at UriProvider.MP_WALLET_LIST through NavigationUtilApi. In both branches the result of getApi(SomeInterface.class) is cast back to SomeInterface. That cast probably adds nothing, because getApi on ApiBridge.INSTANCE and on CoreApiManager most likely returns a generic T tied to the class argument. I still need to confirm both signatures before dropping the casts, since a raw Object return would break compilation.

I keep the (Activity) cast on context. It does real work and is not redundant. The branch condition and the "1" return stay exactly as they are. The sibling handlers get the same cleanup, and none of them changes what it does. A test should pin down both branches: a preference of 0, including when it was never set, shows the recharge dialog, and a nonzero value opens the wallet URL.